The conversation tests cover reading a thread, replying and a successful comment edit. Two paths have no tests. The first is a comment edit that the server refuses, for example because the comment was removed in the meantime. The user should then see "Could not post the data. Please try again." and the stored comment should keep its old text. The second is opening a conversation from its topic id alone through the generic fragment host, as a deep link or notification would. That thread should load its title and comments. Both paths need tests so regressions show up.

The conversation test class signs in, opens the "Water supply" topic (id 3001) through `openWaterSupply()`, and checks that replying and editing a comment update the fake server's `discussions("3001")` data and the screen. Only the happy path of an edit is tested. There is also no test where the conversation screen starts with nothing but a topic id, with no preloaded topic object from the list. That is the likely state when something outside the forum list launches it.

For the rejected edit, I reuse the existing helpers. I mark the second discussion as `deleted` on the fake server before the edit, then open the comment's option menu, pick the edit item (11), type new text, save, and run queued work. The test checks that the error message appears. It also checks that the server record still reads "Yes, from 10 am to 2 pm.", which pins down that the client neither pretends the edit worked nor changes data. This assumes the fake backend rejects edits to deleted comments; that still needs a look, along with the exact error text the UI shows.

For the open-by-id case, I build the intent with `ShowFragmentActivity.startIntent` and `FragmentType.FORUM_COMMENTS`. The arguments bundle holds only `ForumCommentsFragment.ARG_TOPIC_ID` = 3001, and the title is "Conversation". The test waits for both the topic title and an existing comment. That proves the fragment fetches the topic itself instead of relying on a parcelled object. I need `RuntimeEnvironment.getApplication()` for a context, plus imports for `Bundle`, the fragment and the activity. Only the test file changes. If the fragment does not yet load by id alone, this test will show it.